TimedLoadControl in the trackselection package is typed against opaque, unreadable type names for the load control, track group array and track selection. This makes the wrapper hard to read and hard to check against the rest of the player code. The code should refer to the real ExoPlayer types, LoadControl, TrackGroupArray and ExoTrackSelection. Behaviour must not change.

TimedLoadControl wraps another load control, keeps its own watermark fields set to TIME_UNSET, and forwards calls such as f, g and h to the wrapped instance. Today both the constructor parameter and the implemented interface are a2_2. The g override takes an s0_2 and an array of y_2, and nothing in the file says what these are. I will swap them for com.google.android.exoplayer2's LoadControl, TrackGroupArray and ExoTrackSelection. The sibling files in this package and the ExoPlayer compat helpers make the same substitutions: y_2 becomes ExoTrackSelection and s0_2 becomes TrackGroupArray. Doing it here keeps the package consistent.

This only touches imports and type names. The method names f, g and h, the forwarding bodies, and the z_2 renderer type stay exactly as they are. I am not renaming methods, because the override signatures have to keep matching the interface as it is declared. That makes compilation the main thing to verify. I still need to check that LoadControl's g signature accepts TrackGroupArray and ExoTrackSelection arrays with the same nullability. A small test that wraps a fake LoadControl and asserts g is delegated with the same arguments would pin down behaviour.